When I switch back to a subject or position whose courses are already cached, the list does not show those cached courses. The banners show and load-more is turned on, but the list content can be stale or belong to another selection. Cached courses should appear immediately, with no network request.

Right now refreshCourses asks AccountManager for the cached courses for subjectInfo and position. If there are none, it starts a pull-to-refresh through listManager. If there are some, it shows the banners, calls notifyDataSetChanged on the adapter and enables load-more. The cached list itself is never given to the adapter, so the redraw only repaints whatever list the adapter already holds. That is probably the courses from the last selection. The fix is to pass the cached courses to the adapter with setList before notifying it.

I fetch the cache a second time rather than putting it in a local. That keeps the edit small, and the lookup is probably cheap, though that still needs a look. The null branch stays as it is. A test should switch between two cached subject/position pairs and check that the adapter ends up holding exactly the cached list for the current pair, and that no refresh starts.